Reading a kern table breaks when a subtable uses a format other than 0. The reader skips that subtable without moving past its body. The next subtable header is then read from the wrong bytes, and valid later pairs are lost or garbled. Such subtables should be skipped cleanly.

Right now the loop reads each subtable's version, length and coverage words. When the high byte of the coverage says the format is not 0, it just does `continue`. The stream is left just after the coverage word. The next iteration then reads the unsupported subtable's body as if it were the next header. Every later subtable, including the format 0 ones we actually want, gets misparsed.

My fix is to keep a running absolute offset. It starts at the table's data offset plus 4, which covers the version and numTables words. I add each subtable's tLength to it as soon as the length is read, so the offset points to the start of the next subtable. Before `continue` I seek there. I treat tLength as unsigned. This leaves the format 0 path exactly as it is. A test should build a kern table with a non-zero-format subtable followed by a format 0 one, and check that the pairs from the second subtable are read correctly.